Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example (RecyclerView), (ImageView), (TextView) or (BottomNavigationView). These casts are redundant on current Android SDKs. They clutter the code and produce lint warnings. The lookups should read cleanly without explicit casts, and the behaviour of the activities, the adapter, the fragment and the tests should stay exactly as it is.

In NewsList, onCreate casts the newsView lookup to RecyclerView. The advert response handler looks up advertView with an (ImageView) cast in three places: the null-data branch, the show-advert branch and the else branch. It also casts a fresh lookup to ImageView just to call setOnClickListener. Since findViewById became generic, the return type is inferred from the assignment target. So when the target is a typed field or local such as advertView or newsView, the cast does nothing. The inline click-listener call needs no specific type at all, because setOnClickListener is defined on View. I could tidy that call to reuse advertView, but I'll keep the separate lookup so that this stays a purely mechanical cleanup.

The same pattern shows up in the News adapter's ViewHolder, in BottomNavigationController.onViewCreated, in NewsArticle, where it sits on final TextView locals, and in HomeTest's setup. I'm removing the casts in all of them so the codebase stays consistent. The one edge case is a lookup with no typed target, where inference would fall back to View. Every site here assigns to a typed variable except the setOnClickListener call, so that's fine. This relies on the compile SDK providing the generic findViewById, which is probably already true but is worth confirming. There's no new behaviour to test. The existing HomeTest and a successful compile confirm that nothing regressed.